The side menu item view no longer compiles. Its layout binding no longer has fields named labelView and iconView, because the layouts were reworked across the app. Each menu entry's name and thumbnail must bind to the views the layout now provides, so the menu shows and hides them as it did before.

SideMenuItemView sets the item's name on binding.labelView in updateName. In updateThumbnail it reads item.getImages().getThumbnail(). When thumbnails are not hidden and the url is not empty, it makes binding.iconView visible and loads the image into it with ImageLoader2.loadMenuItemThumbnail. Otherwise it sets iconView to GONE and clones the root into a ConstraintSet so that only the label's bottom constraint changes. The binding now exposes tvAccountVerified for the text and icLock for the image. The same kind of renaming is happening elsewhere: RewardsAvailabilityView now uses inlineRowIcon and inlineRowText, and the rewards pager uses pager and tabs. So the fix is to point at the new field names. I don't rewrite the logic.

The names tvAccountVerified and icLock read oddly for a menu label and a thumbnail, so I still need to check the layout and confirm they are the right TextView and ImageView. The ConstraintSet branch probably refers to the label and icon by view ID, and those IDs still need a look. If it keeps the old IDs, applying the set would do nothing or hit the wrong view. The logic itself stays the same. The thumbnail shows only when hideThumbnail is false and the url is non-empty, and an empty url still hides the view. A test should check that the name lands in the text view and that the thumbnail's visibility follows both conditions.